The retry on the no-connection screen has its logic written inline inside a numbered case of the generic action switch in the meeting package. Connectivity checks, splash navigation and error-prompt handling sit next to unrelated meeting actions, and the behaviour cannot be reused or tested apart from that switch. Now that the splash can send users to this screen, its retry should belong to the no-connection feature. The behaviour must stay the same: go back through the splash when there is a connection, and otherwise stay put and show a retry prompt.

Case 5 of `SwitchInvoker` casts the receiver to `ZenneVikActivity` and reads `activeNetworkInfo` from the `ConnectivityManager`. If there is a network that reports connected, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so Back from the splash cannot return to the error screen. Otherwise it calls `SurfaceLayouts.addNonNullItem` to queue `ErrorMessages.retryPrompt` on the activity's `globalState` and does not navigate, so there is no loop. Either way the case yields `Unit`. That is the only reason this meeting-side file imports `Context`, `Intent`, `ConnectivityManager`, `SplashActivity`, `SurfaceLayouts` and `ErrorMessages`.

I want this logic to live in the no-connection screen's own package as a small callable object that implements `() -> Any?` and is built from the activity. The switch case then shrinks to constructing it and invoking it. I prefer that to a private helper inside `SwitchInvoker`, because a helper would keep the feature's navigation rules tied to an unrelated dispatcher and would be no easier to reach from a test. The behaviour has to carry over exactly: the null check, the `isConnected` condition, both intent flags, and the `Unit` result. For the prompt I plan to use the `addNonNullItem` extension on `globalState`. I still need to confirm that it behaves the same as the `SurfaceLayouts` call. Once the logic moves, the now-unused imports can go from this file.

A test should pin down both branches. With connectivity, retry starts `SplashActivity` with both flags set. With no active network, or with one that is not connected, nothing is started and the retry prompt is queued. The splash tests already check that a missing server routes to `ZenneVikActivity`, and they complement this test.